Checking for toasts is duplicated across the Robolectric tests. The accounts tests have a static helper that other test classes import. The lobby tests keep a private copy of it. Each one polls ShadowToast with its own timeout. Other test classes also carry their own socket and packet helpers for faking a second player. I want one shared, obvious way to ask the TV harness whether a given toast appeared. That keeps the tests consistent, lets a test class be read without chasing helpers in another test class, and means the wait time is decided in one place.

Today the accounts test class defines a static toastShown(Tv, String). It calls tv.await with a lambda over ShadowToast.showedToast and passes the class's WAIT constant. The accounts-lobby test imports that helper statically from the accounts test class. The lobby test has its own private toast(String) that does the same polling with its own WAIT. So the same question, "did this toast text show?", is answered in two places. One test class depends on another test class for a utility. That coupling exists only because no shared home existed.

The natural home is the Tv harness class in the host package. It already owns await and idling, and every test holds a tv instance. I'll add a toastShown(String) method there that calls await with ShadowToast.showedToast and a fixed 10000 ms wait. I'll document it as "shows within 10 s". The harness then imports ShadowToast, and the tests no longer need to. While I'm in Tv I'll also drop imports that nothing uses any more there, such as Activity, Looper, IOException and Duration.

I considered an alternative: keep the static helper in the accounts test and have everyone import it. That keeps the cross-test dependency and the awkward (tv, text) signature. Making it an instance method on Tv reads as tv.toastShown("…") at each call site. The timeout lives in the harness instead of leaning on each test's WAIT.

One subtlety: the timeout becomes a literal 10 s inside Tv rather than each class's WAIT. I'm not relying on WAIT being the same value. Any test that needs a different bound can still call tv.await directly. The semantics of ShadowToast.showedToast stay as they were. It checks whether any toast with that text has been shown so far, not only the latest. Sequences such as the three toasts in automaticLoginRegistersAnUnknownDevice keep passing as before, since each call only waits for its own text.

In this accounts test class I'll delete the static helper and the ShadowToast import. Every assertion becomes tv.toastShown(...) with the same message strings. That covers the empty-field login, the unknown user, registration success, cancel, the mismatched password, the taken username, and the automatic login chain. AccountsLobbyTest drops its static import of toastShown and calls tv.toastShown. LobbyTest drops its private toast method. The same round of cleanup moves the second-player socket code (joining a room, sitting at a table, packet framing, reading, md5) into a shared GamePeer in host. LobbyTest loses its duplicated byte-order and digest imports, and HallTest its byte-buffer, digest and socket imports. Those are other files, but they should land together so nothing references a removed helper.

No new behaviour needs its own test. The existing assertions are the check. Every message string stays identical, so the tests should pass exactly as before if the refactor is faithful. The thing to confirm is that no file still imports AccountsTest.toastShown or calls LobbyTest's removed toast. WAIT and click remain exported from AccountsTest for other tests, so those stay public static.